The accept-and-navigate-to-seat-map flow no longer lines up with the reworked connection listeners and the ancillaries manager. Their callback parameters now use new names, and the error callback on the expirable listener used for ancillaries is now a generic-error callback. The flow needs to build against these signatures again. Every failure along the way (seat map, ancillaries, cached booking information, passenger acceptance) should reach the caller as a generic connector error. That keeps this flow consistent with the boarding-card flow, which is being moved to the same callbacks.

Today this connection wraps each call in `suspendCoroutine` and passes named lambdas to listener classes. `GetSeatMapConnectionListener` gets `onConnectionError` and `onServerError`. `GetCachedBookingInformationConnectionListener` and `PostPassengerAcceptanceConnectionListener` get `onConnectionError`. `ancillariesManager.getAncillaries` takes `successListener` and `connectionFailedListener`, plus an `ExpirableConnectionListener` whose `onExpiredListener` resumes with `ConnectorErrorType.SessionExpired`. The listeners and the manager have been reworked, so these argument names no longer match.

The fix is to bind to the new parameters. The seat map listener takes a no-argument `onFailureGettingSeatMap` and a one-argument `onGenericError`. The cached booking and acceptance listeners take `onGenericError`. The ancillaries call takes `success` and `failureCallback`. The expirable listener now offers `onGenericError` instead of an expiry hook, so mapping it to `SessionExpired` no longer fits. I map it to `GenericError`, like every other path here.

I could keep `SessionExpired` on that one lambda. But under the new name nothing guarantees the callback still means expiry only, and the boarding-card connection already resumes with `GenericError` on its failure callbacks. I keep the lambda arities as the listeners expect: the seat map failure callback takes no argument, and its generic one ignores its single argument.

What still needs a look is whether anything downstream branches on `SessionExpired` coming from this flow. That behaviour is lost now, so it should be checked.

Tests should cover each failure route: both seat map callbacks, the ancillaries failure callback, the expirable listener's generic error, cached booking and acceptance. Each one should resume the coroutine with a `ConnectorError` of type `GenericError`. The ancillaries success path should still deliver the `GetAncillariesResponse`.